Several launcher tests repeat the same steps to run the first customization: a flag array, a call to customize, and a wait on the flag. HiddenAppsTest and SessionCommitReceiverTest each carry their own copy, and the test support class has a third. Tests should have one shared way to run the first customization to its end, so the steps cannot drift apart.

Right now the helper in HomeTestSupport that starts the app sends ACTION_USER_UNLOCKED. It then calls app.customize with a callback that sets a boolean in a one-element array, waits on that flag with waitFor, and finally waits for getDesktopModel().isLoaded before returning the app. HiddenAppsTest and SessionCommitReceiverTest copy the same three customize lines against mApp. I want to pull those lines out into one public static method in HomeTestSupport that takes the HomeApplication. The starting helper calls it and keeps its own wait for the desktop model, so its order and behaviour stay the same.

The new method should only customize and wait for the callback. Those two tests call it after HomeApplicationTest.startedApp() and make their own storage and desktop checks, so it should not also wait for the model to load. Both tests then swap their inline copies for the call. While I am there, the reflective LauncherActivityInfo construction that several tests repeat also moves into a single HomeStartTest helper, and their unused imports go. Both are refactors, so the existing tests still passing is the check.